When the restaurants paging repository builds its query, the latitude and longitude can come from two different location snapshots, so a location change between them can mix coordinates. The coordinates should always come from a single reading of the user's stored location.

Right now the repository calls localUserSource.observeLocation().first() twice, once for latitude and once for longitude. Each call subscribes again and waits for a fresh emission. If the stored location changes between the two calls, the pair sent to RestaurantsByPartnerTypePagingSource mixes latitude from one fix with longitude from another. It also suspends twice and hits the source twice for no gain. The comment claims each coordinate falls back on its own, and that comes from the separate fallbacks on each coordinate, not from reading twice.

I'll read the location once into a local value. Then I take latitude and longitude from that one object, and each still falls back to the fixed 24.7436…/46.7037… values when missing. If the whole location is null, both fall back together, so behaviour is unchanged for that case. I'll reword the comment so it stops describing the per-coordinate split. A test should use a fake source whose emissions change between collections and assert that the paging source gets both coordinates from the same emission. It should also check that a null location yields the fixed pair.